When the sticker settings panel or the top panel is closed while its previous slide animation is still running, for example after a quick open-then-close tap, leftover end-of-animation handling can run at the wrong moment. Each panel should end in the state matching the latest action, however quickly the user toggles it.

When closing the sticker settings, the code calls cancel on stickerSettingsPanel's animator and then starts a slide to screenHeight with a fresh AnimatorEndListener. The top panel does the same before sliding up by 56 dp, and its end listener makes it GONE. The trouble is that a ViewPropertyAnimator keeps the listener from the last animation, and cancelling a running animation fires that listener's end callback. So the earlier open animation's end logic, or a previous close's, runs right at cancel time, ahead of the new slide. That can leave visibility or state out of step with what the user just did.

The fix I'd make is to clear the old listener with setListener(null) before calling cancel, so cancelling is silent and only the new listener reacts when the new slide finishes. I don't want to add guard flags inside each listener: clearing the listener handles every earlier callback in one place. The matching open paths probably cancel in the same way and still need a look. A test should open and then immediately close each panel, and close then quickly reopen, and check the final visibility and position.